When a scheduled teleport is cancelled for a player who has nothing queued, the mod still logs a "Cancelled Scheduled Teleport" warning, and it probably goes on to the sound and message as well. That clutters the log and may tell players about a cancellation that never happened. A cancellation should only be reported, logged or signalled when a pending teleport was actually removed.

Right now the cancel method in the CancellationSource enum takes QueueMutex and calls TeleportQueue.remove with the target player's UUID. It throws away the return value. Then it logs the warning, and the code below seems to handle the sound and message for a player who is still online. The comment even says the warning is logged whether or not anything was queued. Any cancellation trigger, probably things like movement or taking damage, fires this path for every player, even those with no pending teleport. That is why the noise appears.

The fix is to keep the ScheduledTeleport that remove returns, still inside the synchronized block, and return early when it is null. Reading the result of the same locked remove avoids a separate containsKey check, which could race with Schedule. The stale comment goes too. Tests should pin two cases. Cancelling with nothing queued produces no log, sound or message. Cancelling a real pending teleport still removes it and notifies the player as before.